A snake with no brain, or whose brain fails while receiving info, crashes the game instead of keeping its heading. The predicted future positions also list one cell too many, and changing a returned point moves the real snake. Prediction should match actual movement and leave the snake untouched.

Right now `think` calls `brain.receive(info)` before the `try`. A null brain therefore throws a NullPointerException that nothing catches, and an exception from `receive` escapes the same way. The null check on the `getDirection` line never gets a chance to run. Even the catch block is fragile: `brain.toString()` throws again if brain is null. I'll move `receive` inside the `try` and print `brain` through string concatenation, which shows "null" rather than throwing. A failure then just logs and leaves `direction` as it was.

The future-positions method loops over `joints`. That list probably includes the head, so the head's current cell appears twice. Looping over `getBody()` gives one entry per body joint plus the head's next cell. Each stored point is also the live object, so I'll add `pre.clone()`, matching how `think` already hands the brain a cloned head. The sibling Snake class needs the same loop and `think` fix. Tests should check three things: a null brain leaves the direction unchanged without throwing; head (5,5) moving UP with one joint at (5,4) yields [(5,6),(5,5)]; and mutating a returned point does not move the snake.